If the start screen is destroyed and rebuilt while a training game is in progress, for example on rotation or when Android reclaims it in the background, the finished game's result is not handled with the right training details. The chosen leaderboard, handicap, difficulty and rows are lost. The start screen should keep that training context across being rebuilt, so the result is still recorded and ranked correctly.

Today StartActivity saves only is_navigation in onSaveInstanceState and reads only that back in onCreate. The training choice lives in is_leaderboard, ii_handicap, ii_difficulty and ii_rows. When the activity is recreated while the board activity runs, those fields probably come back as defaults. The result that arrives later is then handled against the wrong leaderboard and settings. The cleanest fix follows the existing pattern: save these four values next to the navigation string under their own keys and restore them in the same savedInstanceState block. That is better than moving the state somewhere global or into preferences, because it only has to live as long as this activity instance and its recreations. One edge case: with no saved bundle, nothing changes. getInt falls back to 0 when a key is missing, which I should keep in mind.

The test has to show that the activity really gets recreated in the middle of a game. startApp() doesn't hand me a controller, so in TrainingTest I build the activity with Robolectric.buildActivity(...).setup() and idle briefly. Then, after the board is running and before playToEnd, I call recreate() and swap in the new instance. The assertions that follow on the result dialog then pin down that the rebuilt start screen still handles the training result correctly.